On the share tab, the QR code's content (the profile's vCard) only appears inline among the sharing buttons, settings switches and contact fields. There is no way to show it by itself so someone nearby can scan it without the rest of the tab and the bottom bar in the way. Tapping the QR code area should show it on its own with the bottom bar hidden, and a Back button should bring the normal tab and bottom bar back.

Today ShareScreen shows a progress indicator until the state's card is loaded. After that it renders one Column holding the vCard text, the share-link and share-vCard buttons, the settings switches and the private contact fields. The view model Q_2 builds its state flow g by combining the observed profile with two session values. Nothing in that state says whether the QR code is expanded, and the bottom bar is only controlled through the screen's onShouldShowBottomBar callback. I'll add a boolean g to F_2 that defaults to false. Q_2 will keep it in a private MutableStateFlow and combine it into the state by copying it over the computed state. Because it is a flag in view-model state and not local Compose state, it probably survives configuration changes.

Hiding the bottom bar has to reach the host. Q_2 already has an event channel carrying ContactEvent, so expandQrCode(expand) will set the flag and also send BooleanEvent(!expand) on that channel. That keeps the bottom bar in step with the expanded view. The screen gets a third branch: when g is true it shows only the vCard and a Back button that calls expandQrCode(false). Otherwise the vCard gets a clickable "QR code" label wrapper. The other controls stay as they are. The test should click "QR code" and check that the "Share" tab entry is gone while the vCard is still visible. It should then click Back and check that the tab returns before the settings are exercised.